On the "审批与服务消息" screen, confirming "clean" wipes every stored service message in the local database. That includes messages addressed to other accounts that have used the device. Clearing should remove only the messages the current user sees and leave other accounts' messages intact.

Today the confirm handler in MessagesActivity empties clientServiceList and refreshes the adapter. It then runs clientServiceDao.queryBuilder().buildDelete() with no conditions, which deletes the whole client-service table no matter whose messages they are. The list on screen holds only the logged-in user's entries, so the unconditional delete goes further than what the user chose to clear. The fix is to delete exactly the entities in clientServiceList with deleteInTx, and to do it before the list is cleared. I prefer this to adding a where-condition on the recipient because it ties the deletion to what the screen displayed, and so to whatever filter built that list. I still need to check how that filter is done.

For the test, I log in as USER_V2 and post one notice to Talk.ZHANG and one to Talk.ME. I open the messages screen, expect one row in rv_detail, then clean and confirm. Afterwards the DAO should hold exactly one row, and its toUserName should be Talk.ME, because that notice was never listed for this user.